When the server refuses to save a folder's cover picture, the app still reports success, so the user believes the folder was saved. Instead, the server's refusal message should be shown, or a generic notice if none comes back, and the user should stay on the form.

Right now `postPicfile` in the presenter passes the JSON to the model. In `onSuccess` it hides the loading indicator and calls `view.showpostpicsuccess()` without looking at the `PicFile` it receives. The HTTP call can complete while the body says the save failed, and the user still gets the success path. The cause is that the result is never read. The fix belongs in this callback and not in the model, because the business outcome is decided here.

I'll check `result.isSuccessful()` and call the success view only when it is true. Otherwise I'll pass the server's message to `view.showErroMessage` if it is non-null and non-empty, and fall back to "服务出了点小状况" if it is not. I also need to confirm that `PicFile` really provides `isSuccessful()` and `getMessage()`. A test should stub the save endpoint to fail with a message. It should then assert that the message appears as a toast and that `InsertFolderActivity` is still on screen.